NotesFragment does not compile against the current generated view-binding classes. ChooseNoteBloodPressureBinding is imported from a package it no longer lives in, and the fragment refers to a save button field the binding no longer has. The note-type chooser screen needs to build again and keep its click handling wired as before.

NotesFragment imports ChooseNoteBloodPressureBinding from app.databinding and wires ui.saveButton to a NoteTypeClickListener with tag 0. Sibling fragments are also being moved to bindings under the databinding package, with field names that follow the layout ids. So the binding class this file expects is probably now generated as databinding.ChooseNoteBloodPressureBinding. Its first view probably carries the id "save", which makes the field save and no longer saveButton. I will point the import at databinding and reference ui.save. The tag stays 0, so NoteTypeClickListener still dispatches the same case. The defaults, afterMeal and BeforeMeal fields keep their current names, and so do the later tags up to 8. Those field names still need checking against the regenerated binding.

I could add a getter or alias on the binding instead, but the binding is generated. Renaming at the call site keeps this file consistent with the other fragments. Other users of ChooseNoteBloodPressureBinding, such as ViewBindingFactory, probably need the same import fix. A test should inflate the fragment and click each view, and check that the save view reaches tag 0 and the rest keep tags 1 through 8.